When the user leaves the init screen while the data download is still running, the download is aborted. On returning, nothing restarts it, so the app sits without its required data. Coming back to the screen should resume the interrupted download automatically, so setup can still finish.

Right now onPause calls downloadTask.cancel(true) whenever a task exists, and its onCancelled closes the progress dialog. There is no onResume override, so after the user switches away and back, the download is simply gone and the user is stuck. I want to remember in onPause whether the cancel actually cut off an unfinished download. Checking downloadTask.getStatus() != AsyncTask.Status.FINISHED before calling cancel does that. A finished task shouldn't trigger a new download. Then in onResume, if that flag is set, I clear it and call startDownload(true), which starts from the first address as usual.

I'm keeping a plain boolean field rather than re-checking isCancelled() in onResume. A task that finished normally and one I cancelled both need telling apart, and a new task might have replaced the old one in between. Clearing the flag before restarting avoids a double start. A test should pin down several things. Pausing mid-download and resuming restarts it once. Pausing after completion does not restart it. Repeated pause/resume cycles behave the same way. I still need to check that startDownload(true) is safe to call while the unzip state is mid-way.